AnimatedSizeNode's measure path is hard to follow because the state it drives goes through types with meaningless names: g3, rk1, d3 and rx0. Anyone reading how the node reports new anchors, checks whether a drag is in progress and moves the offset has to guess what each of these is. These types should carry descriptive names so the node reads as what it is, with behaviour left exactly as it is.

Today the node packs the placeable's width and height into a long and hands it to measureRequester wrapped in an rx0. It gets back a Pair of DraggableAnchors and a value. If the anchors differ from config.d(), it stores them in config.l. It then looks at config.e.b, and if f() reports the lock as held and the value's anchor position is not NaN, it moves config.m through d3.a and clears the target with h(null). g(value) runs whenever the lock is held, NaN or not. Judging from their use, g3 is an anchored-draggable state, rk1 is a mutex, d3 is its drag scope and rx0 is a packed size. So I name them AnchoredDraggableState, Mutex, AnchoredDragScope and IntSize. I give them real class definitions instead of only aliasing them, because other code touches the same types through their fields.

This is purely a rename, so control flow, the NaN guard and the order of calls must not change. Every other user has to move too: MutatorMutex's b field, ComposeLambda's kind-8 lock, AnimatedSizePlacement reading offset/target/current, and MeasuredSizeRecorder building sizes. I should also check for remaining uses of the old names elsewhere. A test should confirm that changed anchors are stored, that the offset only moves while the lock is held and the target is not NaN, and that g still runs whenever the lock is held.